On the reservation page, when one of the EDS calls (start session, delete session, latest session details) is told its cookies need refreshing, we refresh them through the EDS auth call and send the original request again. If the resent request is again told to refresh, the cycle repeats with no end. The user sees a spinner and a screen that does not respond, and requests keep going out. After one refresh and resend, a second refresh request for that same call should show the usual "Error Something went wrong! Please try again later." alert. A fresh call the user starts should still get its one refresh.

Today `edsAuthServiceCallForReservation` calls the EDS auth service. On a successful response that updates the cookies, it picks from `idForAPICall` which original call to make again, for example `getLatestSessionDetails()`. Nothing records that a resend already happened. If the resent call's response routes back into `edsAuthServiceCallForReservation`, the same path runs again. The fragment has no limit, so a backend that keeps asking for a refresh keeps the page cycling. For the start and delete calls, the screen may also stay untouchable for as long as that lasts.

I want one resend per call the user starts. I'll add a single fragment-level boolean. `deleteMinsPerReservationSessionAPIcall`, `startMinsPerSessionAPIcall` and `getLatestSessionDetails` each clear it on entry. `edsAuthServiceCallForReservation` checks it first. If it is set, it clears it, shows the existing error dialog and returns without calling the auth service. In the success branch, after the resend is dispatched, it sets the flag to true. The order matters. The resend runs through the same entry methods that clear the flag, so setting it before the resend would wipe it straight away. The requests are enqueued and answered later, probably on the main thread, so setting the flag right after the resend call means it is already true when that response arrives. I prefer a flag to a retry count passed through each method, because that would change every call signature and the auth callback.

Edge cases. Any of the three entry methods called again starts a fresh budget, which is what a new user action should get. The 401 branch that calls `authenticateUserAgain()` is a separate path and I leave it alone. Since only one flag is shared, two calls running at once could clear each other's state. I should check whether that can happen on this page. When the error shows, the progress wheel and the untouchable window flag need to be undone. I still need to check whether `showErrorAlertDialog` does that or whether the start and delete calls need their own cleanup.

A test should fake an auth endpoint that always succeeds and a session endpoint that always asks for a cookie refresh. It should then check exactly one auth call, one resend, and then the error dialog with no further requests. A second test should check that a new call after that error gets its own single refresh again.